The SCIM 2.0 connector writes the wrong attribute name for references. When it returns a user's groups or a group's members, each entry carries its link to the Users or Groups endpoint under "#ref", but SCIM 2.0 names that sub-attribute "$ref". Clients that follow the standard look for "$ref", find nothing, and cannot resolve the linked resources. Group entries on users and member entries on groups should expose their reference under the standard name. Deleted-user cleanup in the connector must keep working with the current shape of the cleanup API.

Today, when the connector builds a SCIM user, it adds an entry for each name in ATTR_GROUPS. Each entry holds the group name as VALUE, the same name as "display", and, when createRefPath gives a path, that path under the key "#ref". Group member entries are built the same way: VALUE, "type", and the ref path under "#ref". createRefPath returns a Users or Groups URL based on getScimBaseUrl() for USER and GROUP refs and returns empty for any other type, so those entries get no reference at all.

The cause is a plain misspelling of the attribute name. SCIM defines "$ref", so any client that reads references by that name sees none of ours. The fix is to write "$ref" at both places that put the key into the map, and to correct the two comments that mention "#ref" so they do not mislead anyone later. I could pull the key out into a constant next to VALUE, but only two call sites use it, and a literal that matches the spec is easy to grep. The shape of the entries stays the same otherwise, and the empty-Optional path for non-USER and non-GROUP refs is untouched, so those entries still carry no reference.

Separately, the user cleanup API now takes a second boolean argument to cleanupUser. The call in the delete path has to pass one explicitly. I pass false here, but I still need to check in the cleanup class what the flag controls, to confirm that false keeps this connector's behaviour for deleted users. The group-keeping list from getGroupsOrRegexNotBeRemoved and the remove-all-assignments setting are passed in as before.

A test should fetch a user with groups and a group with user and group members through the SCIM endpoints. It should assert that each entry has "$ref" pointing at the connector's Users or Groups path and has no "#ref" key. A second check should delete a user through SCIM and confirm that cleanup still succeeds and keeps the protected groups.